Two problems in the transaction servlet. After a successful login, the session keeps the identifier it had before the user authenticated; it should get a fresh one while keeping its contents. Also, downloaded files whose names contain spaces arrive with "+" in the name. They should keep their real spaces.

When `action.isLoginTxn()` is true, the servlet only stores the operator data on the existing `session`. The identifier issued before authentication therefore stays in use afterwards. I want the container to assign a new ID at that point, before `OPER_DATA_NODE` is set. `req.changeSessionId()` keeps the same session and its attributes, so the existing `session` reference should still be valid for the `setAttribute` call. That is better than invalidating the session and creating a new one, which would drop any attributes set earlier and require re-fetching the session. It needs a Servlet 3.1 container, which I should confirm. The logout branch stays as it is. Turning the single-line `if` into a braced block keeps the `else if` attached correctly.

For downloads, `URLEncoder.encode` does form encoding, which turns spaces into "+". Browsers decoding the Content-Disposition filename then show literal plus signs. Replacing "+" with "%20" after encoding is enough. A real "+" in the name is already encoded as "%2B", so it is not affected. Tests should check that a name with spaces and a name with a literal plus both round-trip correctly, and that the session ID differs after login while the operator data is still present.